On the order touch screen, two bits of the UI can get stuck in a stale state. The kitchen USB warning stays visible after the message that set it is replaced by one with no second part. The POS touch loading indicator also keeps spinning when data retrieval fails. Both should reset so the screen reflects the current state.

When a message list arrives, the code updates textMsgWarningKitchenUSB only when msg.size > 1. It sets the text from msg[1] and shows the view only if that entry isn't empty. If a later message has a single entry, nothing touches the view, so an earlier warning stays on screen. The fix is to explicitly hide the warning in the size ≤ 1 case. That is cheaper and clearer than clearing the text, because visibility is what the user sees, and the existing branch already ties visibility to the content.

In the RetrieveDataState handling, the Failure branch builds a toast but never calls hideLoadingPosTouch, so the loading overlay probably stays up after an error. I call it first in that branch, before the ToastException or generic message logic, so it runs on either path. Tests should check three things. A one-element message after a two-element one hides the warning. An empty second element still hides it. A Failure state of either throwable type dismisses the loading view and still shows the toast.